The dispatch path that delivers an animation load's outcome to its listeners still uses the project's own result and listener types from the loading package. The rest of the loading code is moving to the Lottie library's result and listener types, so this path no longer lines up with what a load task holds and which listeners callers register. Delivery should use the library's types, and the behaviour must not change: a value goes to the success listeners, an error goes to the failure listeners, and when no failure listener exists a warning is logged.

In case 21 of the dispatcher, the target is cast to LoadTask and its result is read. When the result is null, nothing is notified. Otherwise the code reads the value field directly. A non-null value is handed to a copy of successListeners while the task's lock is held. If the value is null, the code reads the error field. When failureListeners is empty it logs a warning through Logger; otherwise each failure listener gets the error. All of this uses LoadResult and ResultListener. The change in LoadTask means result and the listener lists now hold LottieResult and LottieListener instead, so this code has to match.

I'll swap the types and keep the control flow exactly as it is. LottieResult is read through getValue() and getException(), not through fields. The listeners become LottieListener<Object> and keep their onResult call. The copy of the list under the lock stays, and so does the null-value fallback to the error path, which means a result with both parts null still calls the failure listeners with null. Once no code in this file uses the old loading.LoadResult and loading.ResultListener imports, they should be dropped. LoadTask is still imported. I'm not wrapping or adapting the old types, because LoadTask itself holds the library types now and an adapter would only add a layer. I still need to check that LoadTask's result is typed as LottieResult<Object> and that both listener lists hold LottieListener<Object>, and that every other place using the old types is moved over too.

Tests should cover four cases: a successful result reaches only the success listeners; an exception reaches the failure listeners; with no failure listener registered, only a warning is logged and nothing is thrown; and a listener that modifies the lists during the callback does not break the loop.